Playback error reporting assigns the wrong error codes. When the stream turns out to be the fixed "no access" image, the player should report code 40, and when playback fails because there is no connection, it should report code 30. Today neither case is detected, so users always get the generic code 0 and never see the right "no access" or "no connection" message. The checks should recognise the errors that the player actually raises as the cause of a playback failure.

In the error branch of CallbackDispatcher, the code takes the cause of errorState.cause and tests it against IdleState. It reads a uri field from it and sets errorCode to 40 when that uri equals the fixed image address. Otherwise it sets 30 when the cause is a FollowTopicAction. It also casts to PlaybackSourceException into a local that is never used. How these three types relate to player failures is unclear: an idle state or a follow-topic action is not something the player wraps as the cause of a playback error. So these instanceof checks probably never match, and everything falls through to 0.

The player's failures carry its own exceptions as the cause. An unparseable response, which is what the image URL produces, comes through as UnrecognizedInputFormatException, and that type exposes the uri the code already compares. Network failures come through as HttpDataSource.HttpDataSourceException. I'll switch the three checks to UnrecognizedInputFormatException, HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException, swap the imports, and update the comment. I'll leave the unused local alone instead of reworking the branch. One edge case: InvalidResponseCodeException is probably a subclass of HttpDataSourceException, so HTTP status failures will also map to 30, and that needs a look. Also, only the direct cause is inspected, not deeper ones.

Tests should pin down several cases. A cause of UnrecognizedInputFormatException with the image uri gives 40. The same type with any other uri gives 0. An HttpDataSourceException cause gives 30. An InvalidResponseCodeException cause probably gives 30 as well. A null error or a null cause gives 0.